Renaming a playlist that is being edited, via the name dialog, no longer fits the draft the player view model keeps. That draft is now an editing-playlist object rather than the old draft type. Entering a new name should replace only the name of the playlist being edited, keep everything else about it, and close the dialog. With no playlist under edit, the dialog should still close and nothing should be created.

Branch 2 of `MainCallback.invoke` handles the name-dialog result. It takes the `PlayerViewModel`, reads `playlistDraftState`, and casts the value to `Draft`. If a draft exists, it builds a renamed copy through the static `Draft.copy(arg, name, null, 13)`. It then writes the result, or null, back with `flow.g`, and sets the `MutableState` flag to false. The flow probably holds the editing-playlist type now, so this cast and copy call no longer match it. The integer 13 is also an unclear way to say "keep every field except the name". I want to cast to `EditingPlaylist` and call its own `copy`, passing `arg.id`, the new name, `arg.paths` and `arg.original` explicitly. That makes it plain that only the name changes. I also retype the local `draft` and swap the import. No other case should still need `Draft`, but I'll check the rest of the file before dropping the import.

The null path stays as it is. With no current draft, null is written back and the flag is still cleared, which the existing comment describes. A test should cover two things. With a draft present, the flow ends up holding a playlist whose name is the entered string and whose id, paths and original equal the old ones, and the dialog flag is false. With the flow null, it stays null and the flag is still false.